Service lookups under the manager's service resource depend on the request's format postfix being recognised. When it is not, the service ID keeps its suffix (for example "map-roads.json") and the lookup fails. The resource should always drop the trailing format postfix, the way task IDs are handled, so that dotted names still resolve.

Today ServiceResource reads the "serviceId" path attribute and asks ResponseEntityVariantHelper.getUrlPostfix for the request's postfix. It strips ".postfix" only when that value is non-null and the name ends with it. Otherwise the suffix stays in serviceId and the decoded ID no longer matches a real service. The route always puts the format postfix at the end of the attribute, so I can drop everything after the last dot directly with StringUtils.substringBeforeLast, then decode. That removes the dependence on the helper and its import. substringBeforeLast, not substringBefore, keeps a name like "map.roads.json" as "map.roads". FileUploadTaskResource gets the same switch for its taskId. A name with no dot passes through whole, and a null attribute still yields null. Because stripping happens before decoding, a percent-encoded dot probably survives. Separately, ServiceManagerResourceBase will take the servlet context from the request through ServletUtils, so ManagerHandler stops building a RestContext.

A test should pin that "map-roads.json" gives "map-roads", that "map.roads.json" gives "map.roads", and that a name without a dot is kept unchanged.